The card payment flow can't get its dependencies from the network DI module. Neither the gateway that PaymentUseCase2 pays through nor the presenters for the payment screen and the hosted payment page are registered, so opening a payment can't resolve them. They need registering so both screens work.

Right now the module ends with singles for LoyaltyUseCaseProvider, ConfigAwareDefinition and CombinedClientDefinition. Nothing in it provides the payment gateway or anything for PaymentView or HppView. PaymentActivity obtains its presenter through Koin's viewModel delegate, and that lookup probably fails at runtime because there is no definition behind it. I'll register the gateway, ConfigServiceFactory, as a single, since one shared instance is enough for paying. I'll register the two presenters, EmptyViewModelProvider and ProfileViewModelProvider, as factories. That way each payment screen gets a fresh presenter, and no leftover ecrUrl, urlMissing or timeout state carries over from an earlier attempt. Why those class names fit those roles is unclear to me, but they are what the presenters are called.

I'll bind each presenter to its view interface with org.koin.dsl.bind, so it can also be looked up as HppView or PaymentView. That needs imports for bind and the two payment.presenters types. PaymentActivity now asks for PaymentPresenter and reads state through getters. I still need to check that this type resolves to one of these definitions, and that a plain factory works with the viewModel delegate in the Koin version in use. A module check test should pin down three things: each registered type resolves, two lookups of a presenter give distinct instances, and the gateway is the same instance every time.